The shop-pickup returns test leaves some of the flow unchecked. It does not check that the count editor refuses a commit when no reason is selected, even though the app should catch this itself and show "请选择原因" before any request reaches the server. It also never tests choosing several photos from the gallery and then deleting one before sending. The refund request should carry only the ids of the photos that are still attached. Both cases should be covered so that regressions show up.

Right now the pickup test opens the count editor, taps minus, picks the first reason chip in the flow layout and commits. The commit without a reason is never tried. On the photo screen it taps the first grid cell, clicks btn_popup_option in the popup, and returns one picture from the picker. The refund assertion then checks only that "photos" has size 1. That would still pass if the wrong id were sent, for example the id of a photo the user had deleted.

First, I'll click btn_commit before any reason is selected and wait for the "请选择原因" toast, then continue as before. Second, in the look variant I need the gallery entry, not the default option. So I'll take the child of layout_popup_add at index 1 when look is set, else index 0. I'm inferring that index 1 is the gallery and index 0 is the camera from how the popup is built, and I should confirm that. With look, the picker returns two pictures. After "图片上传成功" I'll tap ll_del in row 0 to remove the first one.

The refund check should then compare the single sent id with server.uploads().get(1)'s imgInfoId. That ties the request to the second upload and proves the removed photo's id is dropped. I'm relying on the fake server keeping uploads in order, and on both uploads finishing before the single success toast. That needs a look, because if each upload toasts on its own, the delete could race the second upload. The non-look path stays a single picture and should behave exactly as before.